The free-coins presenter no longer builds against the reworked game-progress data layer, which now hands out its shared instance and latest saved record through functions instead of properties. It needs to use the new form so the app compiles again, with the same coin, share, tweet and sound behaviour as before.

Today `FreeCoinsPresenter` reaches the store through `GameProgressDL.instance` and reads `.last` as a property. It does this in `getGameProgress`, `updateCoins`, both share flags and `playSound`. Now that the data layer exposes these through functions, property syntax no longer resolves, so each call site has to become `getInstance()` and `getLast()`. This is the only edit needed here. I do not add a local cache of the instance or the record. The comments say the latest record is read on every call, so a reward adds to the current stored total (120 plus 50 stores 170) and a sound toggle takes effect immediately. Caching would break both.

The same rename touches the other presenters, including `BuyTxPresenter`, `AnswerPresenter`, `RewardedVideoAdPresenter`, `SuccessDialogPresenter`, `BadgeDetailsPresenter` and `QuizPresenter`. The quiz presenter also picks up renamed `KeyInstance` fields. The remaining callers of the old style still need a search before this builds. A test should pin down that `updateCoins` stores the previous coins plus the reward, and that `playSound` stays silent when sounds are disabled.